The home-data mapper, along with several other mapper and utility classes, refers to collection helpers and an empty-list type in a generic `collections` package. Those classes are not ours, and the build cannot rely on them. The mapper should depend only on the Kotlin standard library, which the rest of the mapping layer already uses. Mapping behaviour must stay exactly the same. Menu, sliders, categories and sections still map item by item, and a missing list still becomes an empty list. This matters because the home screen data cannot be built until these references resolve.

`HomeDataMapperKt` handles four optional lists from the DTO: menu, sliders, categories and sections. Each list follows the same pattern. When the list is non-null, I allocate an `ArrayList` sized from the source with `CollectionUtils.collectionSizeOrDefault(list)`, then iterate and add the result of the matching per-item mapper: `toMenu`, `toSlider`, `toCategory` or `toVideoSection`. When the list is null, the result is the shared `EmptyReadOnlyList.INSTANCE`. A missing `totalSection` becomes 0. The logic itself is fine. The problem is only where these helpers live. `collections.CollectionUtils` and `collections.EmptyReadOnlyList` are probably not resolvable in this project, and they duplicate what `kotlin.collections` already provides.

Sibling files show which replacement to use. `FlashAdDtoKt` already calls `CollectionsKt.collectionSizeOrDefault` and is being moved to the two-argument form with a default of 10. `SeriesMapperKt` and `VideoMapperKt` go through the same migration. So I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity and `EmptyList.INSTANCE` for the null case. Passing 10 explicitly is required because the function's default-size parameter has no default value. It only matters when the iterable is not a `Collection`, and these are all `List`s, so the value has no effect on sizing here.

I could also replace the whole hand-rolled loop with a standard map call, or substitute `Collections.emptyList()`. I'm keeping the loops as they are and changing only the helper references, for three reasons. It keeps the edit mechanical. It matches how the other mappers are being updated. And it leaves the existing comments true: the list is sized from the source, and a missing menu becomes the shared empty-list instance.

The edge cases are small. `EmptyList.INSTANCE` is a shared read-only list, as the old type was, so any caller that tried to add to a null-derived list would fail in the same way as before. That still needs a look in consumers of `HomeData`, but nothing about it changes here. The argument order into `HomeData` (menu, sliders, categories, then the rest) stays untouched. Beyond this file, the same swap has to happen in `SeriesMapperKt`, which covers casting info and tags, and in `VideoMapperKt`, which also replaces `Checks` with `Intrinsics` and `ListFactory` with `CollectionsKt.listOf`. It also has to happen in `RandomUtils` and in the `FlashAdDtoKt` split calls. The remaining `collections.*` imports elsewhere probably need the same treatment.

A test should build a `HomeDataDto` with all four lists null and assert that each resulting list is empty. It should also build one with populated lists and check that every output has the same size and order as its input and holds the mapped domain objects. A null `totalSection` should yield 0. A test compiling against the mapper also confirms that no unresolved `collections` references remain.